Several watershed and masking classes call findMaxima with the bare number -808080 for the threshold and sometimes 2 for the output type. Readers need comments to decode these values. The calls should state their meaning directly, so the code reads clearly and stays tied to ImageJ's definitions.

In MultiWeightedVoronoiLine, each slice of binDistIPlus goes through aMaxFinder.findMaxima with noiseLevel, the literal -808080 as the threshold, and MaximumFinder.SEGMENTED. That literal is ImageJ's sentinel for "no threshold", and ImageProcessor exposes it as NO_THRESHOLD. I'll use that constant here, which means importing ij.process.ImageProcessor, since the file currently imports only ByteProcessor from that package. The value stays the same, so the segmentation per slice is unchanged.

The same pattern appears in PropagationMasking, MAMasking, MAMaskingMT, WMCBasicMaskingMT, MaximaWatershed, SeededWatershed, CytoNCMask and CytoNucleiMaskingMT. Some of those also pass 2 for the output type, so I'll swap in MaximumFinder.SEGMENTED there, add imports where they're missing, and drop comments that only explained the magic numbers. In MaximaWatershed, the public SEGMENTED field becomes an alias of the ImageJ constant. In PropagationMasking, the cast to ByteProcessor goes. There's no new behaviour to test, so a compile check and an existing segmentation run that gives identical output should be enough.